The inquiry history detail fragment reaches its helper classes through static bridge calls such as FragmentInquiryHistoryDetail.showList(detail, …). That makes the subscriber and the dialog listener awkward to read and to maintain. Collaborators should call the fragment's own methods directly, and list loading and call-back behaviour should stay the same.

At present InquiryRecordSubscriber passes its fragment reference into static helpers. It calls FragmentInquiryHistoryDetail.showList(detail, list) for a null page or for the first page, and showDiagList(detail, list) for later pages. InquireActionClickListener does the same through callBackPatient(detail, bean). This indirection probably exists only because showList, showDiagList, callBackPatient and onAcceptSuccess are private. If I make those methods package-private, the collaborators in the same package can call detail.showList(...) and similar methods directly, and the bridge layer is no longer needed. I prefer this to keeping the static forwarders: each forwarder is one more thing to maintain and adds no behaviour.

The branching in onNext stays the same. A null page still produces an empty list. page == 1 still replaces the list, any other page appends, and the totalPage check follows. I am also making the names clearer. onLoadFailed becomes showLoadError, refreshCountdown becomes onTimerTick, and showLoadMoreError is new for load-more failures. Every caller of the old names has to be updated, and I still need to check each one. Tests should confirm three things: an empty first page keeps the rows when a patient is loaded, an empty later page steps page back, and the dialog click still triggers the call-back.